Verifying an attached signature only works when the document is itself a CMS container. A PDF that carries its signatures inside the file, such as one signed in an incremental update, cannot be verified at all: validation tries to parse the whole PDF as CMS and fails. Now that PDFs can be signed in place, verifying the result has to work. Each signature embedded in a PDF should be checked over the bytes it covers, at the same depth as other signatures (integrity, certificate path, OCSP). A PDF that has been changed after signing must come out as invalid.

Today the validator reads either the "document" or the detached "signatureContainers" file and passes the bytes straight to the CMSSignedData constructor. It then branches on the signed content type: a TSTInfo content goes to time-stamp validation, and everything else goes through the signers of the CMS. A PDF is not CMS, so that constructor throws before anything gets validated. The signing side is gaining PDF support, where the signature lives in an incremental update as an adbe.pkcs7.detached CMS over the signed byte ranges. Verification therefore needs its own way into PDFs.

I have to recognise a PDF without guessing. The plain check is the "%PDF-" header in the first five bytes, read as ISO-8859-1, and I only apply it when no detached container is given. With "signatureContainers" set, the bytes being read are the container, never the document. When the input is a PDF I skip building the CMSSignedData from the whole file and send the bytes to a new PDF path. The time-stamp and plain-CMS branches keep their current behaviour.

For each PDF signature dictionary, PDFBox gives me the signed content for the byte range (getSignedContent) and the CMS blob (getContents), both taken from the original bytes. From these I build a detached CMSSignedData over a CMSProcessableByteArray of the signed content. Then I run each signer through the existing validateSignature with type "embedded" and no extra inputs, so certificate path and OCSP checks follow the same args as for other signatures. I considered feeding in only the last revision or the whole file. The byte-range approach is the correct one, because each signature covers exactly its own range, and it also handles several signatures in a single PDF. Loading goes through Loader.loadPDF in a try-with-resources so the document gets closed.

A few edge cases. A PDF with no signatures leaves the signatures list empty, which I expect the callers to report as zero signatures. That needs checking against how SIGCount is derived. Byte ranges are read against the exact file bytes, so any change inside a signed range should break the digest and show up as an integrity failure rather than an exception. A short file under five bytes must not throw, which is why the Math.min bound on the length is there. The class Javadoc should also mention PDF documents.

Other work sits outside this method. The API's sign path has to stop rejecting the PDF document signer and route signing through the PDF signer factory. That factory writes the incremental update and produces the target file itself.

A test should cover this. It creates a one-page uncompressed PDF, signs it with the PDF format, and checks that the signed file begins with the original bytes unchanged. Verifying it as attached should give one signature with the expected subject and the full reached level. The batch signFiles path should work the same way. Changing a byte inside the signed range, such as the page's "612.0", must drop the result to invalid. A non-PDF input to PDF signing must fail and leave no output file.